Two routine-building problems need fixing. First, a Smolov routine built from a squat record does not end its second base week correctly: the last day of that week (sessions 10 to 13) should be ten sets of three reps. Second, removing the "every day" entry (keyed -1) from a builder made from several workouts should leave the other day entries, 0 and 1 here, in place. Users rely on generated programmes matching the published template, and on edits not quietly dropping other days.

For Smolov, the routine comes from RoutineBuilder with a type, name, start time and a records map. Its exercises are indexed by session, and by my count sessions 10 to 13 form the second base week. Index 13 should therefore hold ten sets whose base reps are three. My guess is that the template for that week has a wrong row, probably a copied set count or rep value, or an off-by-one in how sessions are laid out, so index 13 gets the wrong day. I will check the template data before deciding which it is. I would rather correct the data than patch the index lookup, since other weeks probably share the same layout.

For RoutineBuilder2, fromWorkouts keys each workout by its rest value, with -1 meaning every day. Removing key -1 should leave exactly the keys 0 and 1. The likely cause is that removal treats -1 as a special case, or re-indexes or clears the entries that follow it. I need to read removeWorkout to see which. The fix should remove only the requested key and keep the others, including their keys, unchanged.

The tests should pin down the set count and reps of session 13 for a simple squat record of 100 for 5. They should also check the exact key set left in the workouts map after removing -1. I also want to check that removing an ordinary day key still behaves as it did before.